In the sale screen, choosing Other then SHARE or PRINT does nothing at all. SHARE should email the invoice, and PRINT should print it, or print only the items when that print type is set. In both cases the sale should then end as done but unpaid. That way it gets synced, shows up in history, and the next invoice number starts.

Today the pay routine in TaxPosFragment returns early for modes 3 and 4, so the unpaid invoice never reaches SplitActivity. I drop that guard so those modes start SplitActivity like every other mode. In the split fragment, a whole-sale mode auto-clicks its button once the view is posted: cash for 2, card for 1 and 12, QR for any other non-zero mode. Without a change there, 3 and 4 would fall through to the QR button. I point 3 and 4 at the fragment's root view instead, which means the button variable becomes a View rather than a Button. I also add a default case in onClick, so that click goes straight to performTransactionResult with the mode from the arguments and no payment step at all.

SplitActivity then has to handle these two modes. It marks the sale UNPAID with a paid amount of zero. For mode 3 it emails the body, and for mode 4 it prints. When PRINT_TYPE is ITEM, it prints only the lines between the first two 30-dash rules. This reuses the existing end-of-sale path rather than adding a separate one, so syncing and moving to the next invoice behave the same as for paid sales. A test should check the SHARE case end to end: the PDF attachment, the synced record showing payment_method 3 and UNPAID with paid 0.0, the sale marked done, the invoice number moving on to the next one, and history listing the sale as EMAIL at $0.00.